The line chart formats the first and last timestamp labels inside its drawing code, so the same date formatting runs again on every redraw even when the data has not changed. Drawing should stay light and avoid repeated work. The labels should be prepared once when the data arrives, and the chart should look the same as it does today.

Right now onDraw calls TimeUtils.formatDate on times.get(0) and on the last element of times every time it draws the bottom labels. Those strings depend only on the data, and onDraw runs much more often than the data changes, so the formatting, and probably a fresh string each time, is wasted work during drawing. The data-setting method already ends with invalidate(). That makes it the natural place to format both labels once and keep them in two fields, firstTime and lastTime, which onDraw can then draw unchanged. Caching the raw timestamps would not help, because the cost is in the formatting itself.

I only format when times is non-empty, so an empty list cannot make the get calls fail in the setter. That leaves the fields null until the first non-empty data arrives, and they keep the old labels if later data is empty. I still need to check that onDraw cannot reach the drawText calls in either of those states. A test should confirm that the labels match the first and last times after the data is set, and that they update when new data replaces the old.